The posted actions that run work on the core manager and hand back a result each talk to a different result-holder type with its own method names (emit, complete, isCancelled, isCompleted). This makes them hard to compose with the single-value subscriber contract. They should all deliver through one FlowableSubscriber, using isDisposed and onSuccess, so results flow into the same subscriber API.

PostAction currently takes a ResultSubscriber. On map it checks isDisposed and, if the subscriber is still live, runs the supplier and the transform's applyVolume. The callback always sees the result, falling back to defaultValue. Then the code calls emit(result). Its siblings do the same dance against PendingResult.complete, or against FlowableSubscriber.complete and emit. The shared need is to move all of them onto one subscriber contract, FlowableSubscriber, with isDisposed and onSuccess. I am keeping the field typed as Object and casting at use, which matches the existing shape. Rewriting these lambdas into one generic helper would be neater, but it is more churn.

Behaviour must otherwise hold. A disposed subscriber skips the supplier, the transform, the callback and the delivery. If applyVolume throws, the callback still gets the fallback, the exception propagates, and onSuccess is not called. The callers that build PostAction probably need a look so they pass a FlowableSubscriber. Tests should pin down three cases: the disposed case, the success delivery through onSuccess, and the throwing-transform path where onSuccess is never reached.